The constant in AgentConnectivityInformation that holds the "-1" interface-instance suffix has a misspelled name, `HIPHENED_INTRFACE_INSTANCE`. It makes the code harder to read and search. It should get a correctly spelled name, as part of a wider spelling cleanup of identifiers across the codebase.

The class declares a private static final String holding "-1". The parsing logic appends it to the trimmed second flexible-function parameter to form `interfaceValue`. The name misspells both "hyphenated" and "interface", so anyone searching for "interface" misses it. The fix is a pure rename to `HYPHENATED_INTERFACE_INSTANCE`. The value "-1" and the concatenation after `flexibleFunctionParameters[1].trim()` stay exactly as they are, so the resulting interface value does not change.

Because the constant is private, only this class can refer to it. The one place it is used, inside the `checkParameterArraySizeAndValue` branch, has to be updated along with the declaration. I keep the trailing comment and its alignment as they are, and I leave the similar `INSTANCE_NAME_SEPERATOR` misspelling for separate consideration. Nothing new needs testing. Existing tests of the parameter parsing should still show that the interface value ends in "-1".